The app refers to the API base address under more than one name: this role-details screen uses one constant while other screens use another. That makes it unclear which is authoritative and easy to drift. Every screen, including the badge count, matching-event and preference requests here, should build its request URLs from one agreed base-address name, with no change in what gets requested.

Today `updateBadgeCount`, `loadMatchingEvent` and `loadPreference` each concatenate `ApiConfig.API_BASE_URL` with a path. Elsewhere, `RoleAdapter`, `SettingPasswordFragment`, `DashboardBaseViewHolder`, `WithdrawInterestFragment` and `OfferDetailsFragment` use `ApiConfig.baseUrl`. The same project-wide cleanup also moves calls to `getUserId2` and to `ApiClient.get`/`post`. I am standardising on `ApiConfig.BASE_URL` everywhere, so this fragment switches its three call sites to it. Once nothing references the old names, the duplicates in `ApiConfig` can probably go, but that still needs a look.

I am only renaming the prefix. The paths stay exactly as they are, including the fact that `updateBadgeCount` starts with "/api/Contractor/role/" while the other two start with "api/". Whether that leading slash gives a double slash depends on how `BASE_URL` ends, so I will check its value rather than assume. The `ApiClient.get` calls and their callbacks in this file need no change. A test should confirm that each of the three methods builds the same full URL for a given `roleId` as it did before, so that the rename does not change which endpoints are hit.